The time-base class in de.lanteno.media.av.time is spelled Timebase, which clashes with the TimeBase spelling used in setters like setTimeBase and getTimeBase. Rename it to TimeBase across the media code so naming is consistent and easier to find, with no change in behaviour.

Everywhere the time-base type is referenced it is imported as de.lanteno.media.av.time.Timebase. In FrameExtractor that shows up once as an import and once as the declared type of the local taken from videoTrack.getStreamInfo(). Meanwhile the builders already expose setTimeBase and getTimeBase, and the field is called timeBase. The class spelling is the odd one out. This rename travels with the broader cleanup that turns MediaType2 into MediaType and AspectRatio2 into AspectRatio. Codec2 and Dimension2 are left alone.

Since Track.getStreamInfo() will return TimeBase, FrameExtractor does not compile until its import and local declaration follow. I am leaving the local variable name timebase as it is, because only the type matters here. The rename has to land in one step across Track, StreamBuilder, the encoder pipeline, the muxer input, KeyFrameGenerator and whatever other callers exist, including static calls like TimeBase.of and casts. A successful build plus the existing frame-extraction tests is enough to confirm nothing changed in behaviour.